Toast calls in the user config screen, and in the password and setup screens, pass a bare `1` as the duration to `AppManger.instant.showToast`. A reader can't tell what that number means. The calls should name the long-duration constant so the intent is clear, and the toasts should still show for the same length of time.

In `Activity_config_user`, two callbacks show failure toasts through `AppManger.instant.showToast`: "网络连接失败" when the reply is null, and "连接失败" in the user-loading callback. Both pass the literal `1`. That is probably meant as Android's long duration, but nothing in the code says so. The same pattern appears in `Activity_password` and `Activity_setup`, so I am fixing them together rather than one screen at a time. I am using `Toast.LENGTH_LONG` instead of adding a project-level constant. `showToast` probably hands the value straight to Android, and the framework constant states exactly what is meant.

`Toast.LENGTH_LONG` is 1, so on-screen behaviour should not change. The only risk is compilation. Each file needs `android.widget.Toast` imported. I will add it to the password and setup screens, and I still need to check whether the config-user screen already imports it. A test should confirm all three screens build and that the failure and success toasts still stay up for the long duration.